Several test classes each check "the next page is empty, so 查看更多 disappears" in their own way. One taps the text, one calls the screen's onLoadMore directly, and one clicks the footer view. One test even borrows a helper from another test class. The goal is one consistent check shared by all of them, so the behaviour is verified the same way everywhere.

Right now nextPageIsEmpty in this community test takes the lazyListView and waits until showsMore is true. It then casts the activity to LazyListView.ILazyListViewListener, calls onLoadMore, and waits for showsMore to go false. That skips the actual footer tap the user makes. It also assumes the activity itself is the listener. MyJobsTest clicks the 查看更多 text and waits for 正在加载... to go away. VideoJobsTest owns a public moreEndsOnAnEmptyPage that clicks Host.more, and HeroJobsTest reaches into VideoJobsTest to reuse it.

I'd rather put one method on Host that takes a ListView and returns a boolean. Callers can then pass any list, such as the hero detail's videos list, and not just an activity. Each call site wraps it in assertTrue. This class no longer needs the LazyListView import. Whether the local showsMore is still used elsewhere here needs a look. The Host method should still fail if 查看更多 is not visible before the tap. Otherwise a list that never showed it would pass by accident.